The book details presenter no longer builds against the current shared code. Failure handling has no fallback branch, the audiobook opening path passes a book that may be null, and the subscription flag and phone-number helper are called by names or forms that probably no longer match their definitions. Tests also cannot call the purchase and subscription response handlers directly. The screen should compile, keep its behaviour, and let tests drive those two handlers.

The presenter's failure handler is a `when` over a failure value. It covers `NoAccessError`, `NotAuthorizedError` and `ForbiddenError`, with nothing for any other failure. The same pattern in PopularPresenter is getting an `else -> Unit`, so I add one here too. Unlisted failures stay ignored as before, and the `when` becomes exhaustive, which the compiler probably now demands. In the branch that opens the player, the mapper's result is applied to `book`, which appears to be nullable at that point. I fall back to `DetailedBookEntity.emptyBookDetails()` rather than returning early. That way the player still opens with the link, image and preview flag it is given, and only the book details default to empty.

Two call sites need to follow other code. The billing callback writes `item.userCurrentlySubscribed`, and the matching field is probably now named `isUserCurrentlySubscribed`, so I assign to that. `fondyOrderId` calls `removePhoneNumberPlusSymbol(userInteractor.username)` as a plain function. I switch it to the receiver form on the username, which probably matches how the helper is now declared. The resulting string should stay the same. I still need to check that the helper's body is unchanged.

`productPurchasedResponse` and `subscriptionPurchasedResponse` go from private to internal. Tests can then call them without a broadcast, the same way UserBooksListerPresenter is opening up its fields. A test should cover two cases. A product id different from `bookId` returns and does nothing. A matching id runs the follow-up steps. Another test should send an unlisted failure through the handler and confirm the view gets no calls.